The Robolectric UI tests are flaky and repetitive. Home opens the adverts screen by itself whenever its adverts arrive, and that start often sneaks in ahead of the screen a test expects, so the check for the next started screen fails at random. The ten-second wait is too short on a busy machine, and some tests sleep for a fixed time instead of waiting for what they need. The demo account number and the helpers for text, rows, dialogs, toasts and results are copied into several test classes. Tests should pass reliably and share one set of helpers.

Today the shared test base starts the backend, runs the main looper in waitUntil for at most ten seconds, and startNext fails unless the very next started intent is the requested class. Home fires off AdvertActivity asynchronously once its adverts load. ServiceScreens copes by waiting for any started activity and assuming it is the adverts one, which is fragile. Other tests never expect the adverts at all, so whether they pass depends on timing. OrderDetailTest even falls back on settle(100) after a cancel and hopes the navigation has happened by then.

The root cause is that the adverts start is unsolicited and can land before or after any other start. I will handle it in one place: before startNext checks the queue, a private step peeks at the pending started activities and drops every leading AdvertActivity intent. It loops, so several queued adverts starts are all cleared. It does nothing when AdvertActivity is the class asked for, so startAdverts still works. I prefer this to making each test consume the adverts explicitly, since that would put the same race into every test. I also add started(type), a condition that sets the adverts aside and then peeks (without consuming) at whether the next intent matches, plus startNextWhenAsked, which waits on that condition and then starts the screen. OrderDetailTest can then wait for the order state together with started(IndexActivity.class) and drop the fixed sleep.

I raise the waitUntil limit to thirty seconds, because a loaded machine really is slower and a longer ceiling costs nothing when the condition holds early.

The duplication comes next. DEMO moves into the base as a protected constant. openHomeLoggedIn moves up and becomes simpler: log in, open Home, startAdverts. I add openMore for the Me › More path. The dialog helpers (dialogTexts, waitForDialog, clickInDialog) move up from RideScreens, and clickInDialog probably relies on the clickText helper the base already has rather than a private finder of its own. The text, type, toast and list helpers move up too. RideScreens used returnResult with the finished screen first and the caller second. In the base I define returnResult(caller, callee): it asserts that the callee is finishing, then hands its result code and intent to the caller. The RideScreens call sites have to swap their arguments to match. ServiceScreens' rowOf becomes positionOf, which builds each row through the adapter with a null convertView, counts headers, and returns -1 when there is no adapter. clickRow asserts that a row was found. shownRowPosition and clickItem work only on laid-out children, while pick builds the view through the adapter. Each subclass has to drop its own copies and imports, or they will shadow or clash with the base versions.

Edge cases to keep in mind: dialogTexts returns an empty list when no dialog is showing, so waitForDialog simply keeps polling. toastShown compares against the latest toast text exactly. started checks that the intent has a component before reading its class name.

The tests themselves should show that a flow passes whether the adverts start lands before or after the expected screen. They should also show that startAdverts still returns the adverts screen, and that the order cancel test passes without a fixed settle.